The analytics enums such as SettingsSection build their getEntries() list through an in-project EnumEntries type and EnumEntriesUtils helper. They should hand back the standard Kotlin stdlib EnumEntries instead, so Kotlin and Java callers share one entries type and the project stops depending on a parallel copy.

Right now SettingsSection fills a static ENTRIES once from values() through EnumEntriesUtils.enumEntries, typed as an EnumEntries from the enums package, and getEntries() returns it. Nothing about the labels or getValue changes. The trouble is only the type: callers expecting kotlin.enums.EnumEntries get a look-alike from our own package. The Kotlin stdlib already provides EnumEntriesKt.enumEntries, which takes the same values() array. So the fix is to swap the two imports and call the stdlib factory, keeping the field, the getter, and the @NotNull annotation as they are.

The same change applies to the sibling enums in app.analytics.events, including AlertFrequency, MediaItemType, PostingType, and SearchFilterKey. Once nothing else imports them, the local EnumEntries and EnumEntriesUtils can probably be removed, but that still needs checking. A test should pin that getEntries() matches values() in order and size, and that it is a kotlin.enums.EnumEntries.